Our composable recompose lambdas work out the changed-flags argument with a homegrown helper, ByteUtils.spreadBits, from a callbacks package. They should use the Compose runtime's own flag-update routine instead, so the bits passed back into restarted composables follow the runtime's convention.

Each restart lambda, such as ComposableLambdaWrapper's invoke, switches on an id. It forces the low bit with this.changed | 1, passes that through ByteUtils.spreadBits, and hands the result to the composable it calls back, for example BetLegBoxBackground or ActionButtonRow. That transform of the changed bits belongs to the Compose runtime. Keeping a private copy in app.callbacks means it can drift from what the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I won't patch spreadBits, because the runtime function is the real source of truth.

The same substitution applies in every restart lambda that calls spreadBits. That includes BottomBarComposableLambda, ContentDispatchLambda, TextLambda, ComposableDispatcher and PortalContentLambda. I'll keep the | 1 and the argument order as they are. Once nothing calls spreadBits, ByteUtils probably needs a look and may be removable. A test should check that recomposing these scopes passes the runtime-updated flags, and that for an input such as 7 the result matches updateChangedFlags.